In the solar longitude computation in IstiwaMobile2, the aberration value passes through a redundant copy, korb2, before it is added into delta2. This obscures where the term comes from and makes the comment harder to follow. The aberration should feed the longitude directly, with results unchanged.

Right now koraberasi2 is computed as −0.005775518 × erbesar × segdel / 3600, in degrees. It is then copied into korb2, and korb2 is what goes into delta2 = MOD(pentol2 + segitiga + segpeg + korb2, 360). The copy adds nothing. Its name hides that this term is the aberration, and the comment above it has to point at korb2 instead of the quantity it stands for. DekEq has the same pattern, with koraberasi copied into koraberasi2, and that gets the same treatment, so the two computations stay easy to compare.

I drop the alias and use koraberasi2 directly in the MOD sum. I also reword the comment so it names the aberration koraberasi2. Renaming koraberasi2 itself would touch more lines for no gain. Because the value is identical, delta2, alpha and prodekm should not change. A test can pin a sample date's delta2 and compare it before and after.